On another user's profile page, the loading indicator never goes away if either of the two startup requests fails. A failed tags request does nothing at all, so the page just spins with no message. Either failure should end the loading and show the failure toast, as a failed first request already toasts.

The live-reminder switch has a second problem. When the server refuses a change, the switch is flipped back, but flipping it back sends a second request. A refused change should put the switch back without contacting the server again.

The activity calls show() in onCreate, and the only hide() runs on the main thread after the tags request succeeds. That second request is only made once the first one succeeds. The first request's failure handlers, unno, nonet and gaganosucc, each post a toast ("2", "3" and "1") but never hide the indicator. The tags request's failure handlers are empty. Any failure therefore leaves the loading indicator up, and a tags failure gives the user no feedback at all.

Six failure callbacks now need the same two steps on the UI thread: hide, then toast a code. I will put that in one private helper that takes the code and runs both inside runOnUiThread. For the tags request I will reuse the codes the first request already uses for the matching callbacks. The second request only starts after the first succeeds, so at most one failure path fires per load. Calling hide() once on that path is enough. I also need to update the comment in onCreate about when hide() runs.

The reminder switch has a different cause. Each failure path of the change request calls shikan.setChecked(!isChecked) to undo the toggle. That call fires onCheckedChanged again, which treats the undo as a fresh user toggle and sends another request, this time with the opposite value. The server is asked twice, and a second failure would undo again.

I could detach the listener around each setChecked, or keep a separate "reverting" flag. Both work, but userInfo.isRemained already exists and is the natural record of what the server holds. In the listener I will return early when isChecked equals userInfo.isRemained, and otherwise store the new value before sending. In every failure Runnable I will set userInfo.isRemained = !isChecked before calling setChecked(!isChecked). The re-entrant callback then sees no difference and sends nothing. This also keeps userInfo in step with the switch instead of leaving it stale after a toggle.

One edge case depends on how the switch is first set from the loaded user info. If it is set before the listener is attached, nothing changes. If it is set after, the new guard would swallow that callback as a no-op, which is fine. Still, I need to check that userInfo.isRemained matches the initial checked state. Otherwise the user's first tap could be treated as a return to the stored state and dropped. Each failure branch of the change request needs the same added line, and none can be missed.

A test should open another user's page and turn the reminder on successfully. It should then make changeLiveStartStatus fail, tap the switch, and assert the switch is checked again and the endpoint was called exactly once. A second case makes getSettedTags fail and opens the page with goToPage. After things settle, it should assert the toast is "1" and the screen no longer contains the rotateloading view.